In the top-down list screen, the displayed usage period stays on the first period ever received, even after the data moves to a later period. The period label should always show the latest start and end dates. When valid dates arrive, the info area that holds the label should be visible.

Right now, when apiMeta is already set, the method keeps the old value and only formats the new start and end dates into periodTv. The existing comment says the stored meta is never replaced. Because showContent passes that stored meta back in, any later redisplay falls back to the first period. So the label can jump back to stale dates. The fix is to assign the incoming apiMeta in the else branch too. Then the field always holds the latest meta, and showContent redisplays the current period. I'll rewrite the comment to match.

Also, when both display dates are non-null, I'll call NumberFormatter.setViewGone(infoLayout, false). The layout may have been hidden earlier, probably when dates were missing, and it should become visible again. I'm not adding a matching hide path for null dates here, and the first-assignment branch stays as it is.

A test should feed two metas with different periods, trigger showContent, and check that periodTv shows the second period and that infoLayout is visible.